Application startup in `ObviliaApplication` no longer fits the reworked session store and the shared callback classes. On start, the app must still launch cache warmup and the session flow, register its session listener, and trigger the store's refresh. The listener is added under the store's lock and the refresh runs after the lock is released.

Right now `onCreate` passes `CacheWarmupJob(this)` and `SessionFlowJob(...)` straight into `appScope.launch` as the coroutine block. It adds a `DispatchLambda(this, sessionManager)` to `store.observers` inside `synchronized(store)`, calls `store.notifyListeners()` afterwards, and appends `ActionHandler(this)` to `SessionManager.listeners`. The other code has moved on. `DispatchLambda` now takes an int that selects its behaviour; other callers pass 14 and 0. The store exposes `listeners` and `tryRefresh()`. `ActionHandler` also takes a leading int. So this call site has to follow.

I'll wrap each job in a plain `launch { ... .run() }` instead of handing the object over as the block, since the jobs are probably no longer usable as the block itself. Inside the lambda, `this` is the coroutine scope, so I need `this@ObviliaApplication`. I'm keeping the lock discipline: add under `synchronized(store)`, refresh outside it, so listeners aren't called while the lock is held. The tags 5 and 0 still need checking against the cases in `DispatchLambda` and `ActionHandler`.

A test should check four things after `onCreate`:
- the listener sits in `store.listeners`
- `tryRefresh` runs without the store lock held
- both jobs run on `appScope`
- an `ActionHandler` is in `SessionManager.listeners`